The refinance mapper and its sibling Rx helpers implement opaque, unclear interface names such as `s0.a.e0.n` instead of the public RxJava function type. These classes should implement RxJava's real function and consumer interfaces, so that they compile against the actual library and stay readable.

Right now `PropertyToItemsMapper` implements `s0.a.e0.n<HomeOwnerPropertyModel, List<Any>>`. That is an unclear type name which seems to play the role of RxJava's `Function`. Its `apply` calls `presenter.disposeViewModels()` and then builds a mutable list of items. The behaviour is fine. The problem is the supertype. It does not match the interfaces the rest of the project is moving to, which are `io.reactivex.functions.Function` and `Consumer`, along with `Single`/`Observable` in place of the terse aliases.

I'll import `io.reactivex.functions.Function` and change only the supertype. The generic parameters stay the same and the `apply` body is untouched. `HomeOwnerPropertyModel` is a non-null Kotlin type, so I don't need the `: Any` bound that the generic helpers get. Every call site that passes this mapper to `map` still needs a look, to confirm it now uses RxJava's `map` rather than a short-named operator. It would also help to have a test asserting that `apply` calls `disposeViewModels` and returns the expected header, calculator and footer items for a sample property.